The registration screen checks server response codes and its own activity result with bare numbers (1, 2, 3, 5). The same kinds of values appear as raw literals across the user and search screens. These values need meaningful, shared names so that the screens stay in agreement and the code is readable.

In RegisterActivity, the callback reads response.getCode(). A code of 1 saves the user's name, password, email and registration time, shows a success toast, calls setResult(5) and finishes. A code of 2 shows the name-exists message and 3 shows the email-exists message. The 5 only works because UserCenterActivity starts registration with request code 5 and then checks for result code 5. Nothing connects the two literals except the fact that they happen to match. The response codes also mean different things per endpoint: 2 means "name exists" here, "email exists" in the edit flow and "wrong name" at login.

I'm moving these into named entries in the shared Constants class. Per-endpoint names like USER_NAME_EXIST and USER_EMAIL_EXIST keep each meaning clear, where one generic name for 2 would hide it. The result code gets its own name, REGSTER_RESULT_CODE, separate from the request code, even though both are 5. The other activities get the same treatment. The constant values have to match the old literals exactly, so behaviour stays identical. A test should check that registration still returns to the user center and refreshes it.